The parameter `currentMode` on `FireflyAuraCapability.availableConfigurations` has a vague name. It does not say that it holds the device's Aura mode id, and callers can mix it up with a port mode. It should be renamed so its meaning is clear wherever it is passed, with no change in behaviour.

Today `availableConfigurations` takes `advertisedModes`, `firmwareVersion` and an optional `currentMode`. It builds the base list either from the advertised modes, with single-white gated on firmware, or from ALWAYS_AVAILABLE. Then it resolves `currentMode` through `FireflyWireConfiguration.fromAuraMode`. If that resolves and the result is not already in the list, the result is added so the current setup can still be chosen, bypassing the firmware gate. The trouble is the name. Related code now has a port-mode concept, `ConfigureDevicePortsMode`, whose `firmwareSelectionId` returns `port.auraMode` for AURA and now returns a nullable String. A bare "currentMode" reads as if it might be that mode enum rather than an Aura id string.

I rename the parameter to `currentAuraUrlId` and update the KDoc reference to match. The logic stays the same, including the null default and the early return when nothing resolves. Any callers that pass the argument by name will need updating, and I still need to check for those. Existing tests should pass unchanged apart from named arguments. A test should still check that a resolvable current value gets added even when the firmware gate would exclude it.